The Android plugin's WeChat mini-program launch method never replies to Flutter, whether the launch goes through or throws, so Dart callers wait forever. After a configuration change the plugin also keeps the old activity. Callers should get a result: whether the request was sent, or an error carrying the exception text.

Today the launch branch reads path and type, defaults a missing or blank type to "0", builds the request, and calls api.sendReq(req) but throws its boolean away. An exception, for example parseInt failing on a non-numeric type, is only logged, so the MethodChannel call is left pending with no reply. I will pass sendReq's return value to result.success so Dart learns whether WeChat accepted the request. In the catch, after logging, I will call result.error with code "-1" and e.toString() as the message. That matches how the sibling plugins report failures. I also need to fix the comment about the catch so it says the catch now answers with an error.

Separately, onReattachedToActivityForConfigChanges is empty, so the activity field keeps pointing at the destroyed instance. It should take binding.getActivity(), the same way the other plugins do. Tests should check that a non-numeric type answers with "error: -1" followed by the NumberFormatException text, and that a good call answers success with a boolean rather than no reply.